The view-binding classes, including PendingOrdersBinding2, implement an interface and call a child-lookup helper from the a2 package, whose names a_2 and b_2.a are unclear. Code that expects ordinary AndroidX view bindings cannot treat these classes as such. Readers also cannot tell what the helper does. The bindings should use the standard AndroidX view-binding interface and lookup, the same way across all binding classes.

PendingOrdersBinding2 wraps a FrameLayout root and implements a2.a_2. In bind, it uses b_2.a(rootView, id) to look up two children: pendingOrdersEmpty, which goes to PendingOrderEmptyBinding.bind, and recyclerView_pending_orders, which is cast to RecyclerView. Either lookup can return null and break out of the missingId block. From how it is used, a_2 is probably the binding contract that exposes getRoot, and b_2.a is probably a child-by-id search, but the names say neither. I am switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are meant for exactly this. I keep the missingId control flow, the casts and the nested bind call as they are.

Other binding classes get the same swap. Some use imports and some use fully qualified names, so every reference to a2 has to go. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else uses the a2 types before removing them. A test should bind a view whose children are present and one that is missing each id in turn. The missing case should fail the same way as before.